The video rotate and crop screen builds its progress dialog text from raw numeric resource IDs, not named string resources. These numbers break silently whenever resources are regenerated or reordered. The text should come from proper named resources, so the right message always appears.

VideoRotateCropActivity shows a progress dialog in two places. The crop branch, taken when tabPos is not 0, calls getString with one hard-coded integer and a "0%" argument. Rotate() calls getString with a different integer and the arguments 0 and "%". Those integers only stay valid as long as the generated ID table never shifts, and nothing checks that they point at a string with matching placeholders. I am replacing them with R.string.compress_doing for the crop dialog and R.string.video_saveing_size for rotate. The crop dialog's number is being given the same name in the callback dispatchers and the other video activities, so those editors should resolve to the same resource.

I am keeping each call's arguments exactly as they are. That matters because crop passes a single preformatted percent string, while rotate passes a number and a sign separately. So each resource's format placeholders still need to be checked against its call. I also have to confirm that R is reachable from this class's package. A test should open both tabs and check that the dialog text formats without an exception and shows the expected percentage.